The button listeners around the notice dialog still carry unclear field and parameter names. The ignore listener holds `this$1` and `val$dialog`, and its constructor takes `_this` and `customdialog`. Anyone reading it has to work out that one field is the owning binder and the other is the dialog being closed. The sibling listeners have the same problem. I want these names to state plainly what each reference is, and the behaviour must not change. Clear names make it easier to follow which set the ignored notice id goes into and which dialog gets dismissed.

Today NoticeIgnoreClickListener keeps two final references. `this$1` is the NoticeDialogBinder that created it, and `val$dialog` is the CustomDialog whose button it handles. onClick runs a string-driven state loop with three working steps. One step dismisses the dialog. One adds `noticeId` to the binder's `noticeIdSet`. One writes that set to SPUtils under "app_ignore_notice_ids", with `true` passed for a synchronous commit. The logic itself is fine. The trouble is that the names say nothing about the roles of the two references.

The plan is to rename the fields to `binder` and `dialog` and give the constructor parameters the same names, assigning them through `this.`. I choose plain descriptive names over keeping the odd `$` forms with a comment, because the comments already explain the roles and the names should carry that meaning themselves. Dropping the `$` also brings this class in line with ordinary Java style. I am not touching the state loop, the case values or the encoded state strings. Reordering or simplifying that loop would be a much larger and riskier change than a rename.

Edge cases are few. The parameter names now shadow the fields inside the constructor, so every assignment must use `this.`. Without it the final fields would never be assigned and the class would not compile. The key "app_ignore_notice_ids" and the synchronous `put` flag remain as they are, so any reader of that preference still matches. Adding an id that is already in the set still leaves the set unchanged.

Other code has to move in step. NoticeOkClickListener gets the same `binder`/`dialog` rename, since it mirrors this class. In NoticeDialogBinder, the locals `textView1`, `textView2` and `textView3` become `okButton`, `ignoreButton` and `titleView`, which makes it clear which button gets which listener. ContinueTipTimer, ContinueTipClickListener and HomeTitleClickListener get similar renames to `fragment`, `historyVod`, `adapter` and `index`. In ContinueTipClickListener I also rename the local `extraInfo` to `intent` and update the comment that mentions it. I should search the project for any other code that reads these fields by their old names. Because the fields are package-private, a reference elsewhere in the package would break the build.

A test should pin down that clicking the ignore button dismisses the dialog, adds the binder's `noticeId` to `noticeIdSet`, and stores that set under "app_ignore_notice_ids". It should also check that the OK button only dismisses the dialog and saves nothing. Together these confirm that the constructors still wire both references correctly.